The Following tab test only checks that the feed shows the followed users' videos, namely the two titles "Dance battle #dance" and "New routine #dance". It never checks what happens when a user taps one of those videos. For a user, tapping a video in the Following feed should open that video in the detail pager. Extend the Following tab test so it also covers that step. A break between the feed and the detail screen should then fail the test, instead of going unnoticed while the list still renders.

The test currently opens the follow feed and looks up FeedFollowFragment through the activity's support fragment manager. It walks the RecyclerView's children and collects the video_title text of every FollowVideoViewHolder row that is shown and has a height above zero. It then sorts the titles and compares them with the expected pair. Nothing is tapped, so the path from a feed row to the video screen is untested. The class doc comment also only promises that the tab shows the videos.

I want to keep the existing loop and, while walking the rows, also remember the video_cover view of the first visible FollowVideoViewHolder. I use the same visibility and height filter so I don't tap a recycled or zero-height row. After the title assertion I call performClick on that cover. Then, through Robolectric's shadow of the activity, I check that the next started activity's component class name is DetailActivity. I'm clicking the cover rather than the whole itemView because the cover is probably where the click handler sits, and the assertion should match what a user actually touches. That still needs a look in FollowVideoViewHolder. Checking the class name of the started intent is enough for this test. Launching DetailActivity itself would pull in much more setup.

Because the title assertion runs first, firstCover can't be null by the time it's clicked. The titles list can only hold two entries if matching rows exist. I also need imports for View and DetailActivity. The doc comment should be widened to say a tap on a video opens it. The test then pins down that a visible feed row's cover launches DetailActivity, and nothing more.